In the store task list, a row whose deadline or finished date fails to parse keeps showing the date text left from whatever task that recycled view held before. That can show a wrong date on a task. A row with an unparseable date should show no date instead.

In `TGStoreTaskListAdapter`, the deadline branch and the finished-date branch both format the date through `TimeZoneUtil.timezoneGMT8ToDefault` and `RVDateTime.parseDate` inside a try. When a `ParseException` is thrown, the catch only prints the stack trace, so `dateTv` keeps its old text. Because BaseQuickAdapter recycles views, that old text can be another task's date. The else branch already clears the text for this same reason, as its comment says, so the catch blocks are the only paths left that leak stale text.

The fix is to call `dateTv.setText(null)` in both catch blocks, which matches how the else branch clears the view. I also need to update the comment above the deadline try so it no longer says the text is kept. In the deadline branch, the color check runs after the try/catch, and I probably need to look at whether it also parses the deadline and how it handles a failure. A test should bind a row with a valid date first, then rebind the same holder with an unparseable deadline and again with an unparseable finished date, and check that the text is empty each time.